The series detail view normalizes its kind string through an unclear helper, K3.f_2.I0, instead of a named standard trimming call. Across the project, string helpers like this should be readable. Kind matching must keep working as now: ignoring case and not depending on the device locale.

Right now SeriesDetailKt builds kindKey by passing kind through K3.f_2.I0, calling toString on the result, and lowercasing it with Locale.ROOT. A null kind gives a null kindKey. The comment says this makes matching case-insensitive and independent of the device locale. The name I0 says nothing about what it does. The sibling sites do the same thing with K3.f_2.I0 (the age rating in CardComposables, the query in SearchScreen.saveQuery), and those are moving to StringsKt.trim. I'm switching this call to StringsKt.trim(kind).toString() and adding the kotlin.text.StringsKt import. I'm not writing a hand-rolled trim, so the whitespace rules match the other callers.

The null guard and the Locale.ROOT lowercasing stay as they are. A test should check that padded or mixed-case kinds, such as " TV " or "Movie\n", map to the same kindKey as before. It should also check that a blank kind gives "" and a null kind gives null. Other files still have K3 string calls to convert.